Tearing down after each chat job test is slow and fragile. Stopping the chat test server blocks while a customer connection is still closing, so teardown polls and then abandons the stop on a background thread with a timeout. The server should stop promptly so teardown can call it directly.

Right now stopChat destroys the chat screen if it is still alive. It then calls settle() up to 20 times while chat.isCustomerConnected() is true. After that it runs chat::stopServer on a daemon thread and joins for at most 3000 ms. The comment admits why: the server's stop waits on a connection that is still closing. So every test can pay for polling plus a join timeout. If the stop never finishes, a daemon thread is left behind, the server may still be up, and the next test's startServer could collide with it. That work-around hides the real fault in the server's shutdown.

The real fix belongs in the test chat server's stopServer, which is probably in another file and needs a look. Stopping should close or abandon open customer connections rather than wait for them to drain. With that in place, teardown calls chat.stopServer() directly and the comment loses its caveat. A test should pin down that stopServer returns quickly while a customer is still connected, and that a later startServer works.